The broadcast receiver that tracks Bluetooth devices is hard to read and maintain because its local variables have meaningless or misleading names. Single letters get reused for unrelated types: `j` is an int in one branch and an iterator or app state in others, and `s` is a device entry in one case and something else in another. Other names are simply wrong, such as `session` for the app registry, `localBluetoothDevice` for a plain object, or the misspelled `iteam`. I want the names to describe what each variable holds, with no change in behaviour, so the device bookkeeping can be reviewed safely.

The receiver's `onReceive` logic switches over several cases. In one case, a device reported in the intent moves from `pendingDevices` to `connectedDevices`. In another, a connected device returns to `pendingDevices` after its session is set to state 3, and it is disconnected if the state then reads 4. Other cases call `notifyChanged` on the registry and set `scanning`. When scanning, one case rebuilds the pending map from a sorted list that also includes the connected entries, and hands that list to `scanListener`. Several branches fetch `AppContext.getRegistry()` and walk `items`. The logic itself can be followed. The names get in the way.

The trouble is that names have been chosen ad hoc in each branch. The `AppState` returned by `getRegistry()` is called `session`, `l` or `j` depending on the case. That is confusing because `j` is also an int logged near the top, and `DeviceEntry` has a real `session` field that gets dereferenced in the disconnect branch. Iterators are called `itrs`, `j` or `iterator`. Loop values are `iteam`, `localBluetoothDevice` (which is typed `Object`) or `local2Session`. Device entries are `d`, `s` or `localObject`, and `s` is especially bad because a later case passes a different `s` into the `DeviceEntry` constructor. The sorted list is `m`. Nothing here is a bug, but a reader has to re-check types at every line.

I'll use one consistent vocabulary across all branches: `registry` for the `AppState`, `iterator` for its iterator, `item` for the iterated object, `entry` for any `DeviceEntry`, and `devices` for the list handed to the listener. Each case body sits in its own braced block, so reusing the same names per case won't clash. That is also why I prefer consistent short names over unique per-case names like `connectRegistry`. The repetition across branches then reads as the same pattern, which matters if someone later wants to factor it out. I won't do that extraction now. Pulling the registry walk into a helper would change structure along with names, and I want this to be a pure rename that can be reviewed mechanically.

I need to check scope collisions for each new name. `entry` must not shadow anything the case already uses. The `s` passed into the last `DeviceEntry` constructor stays untouched, and with the old `s` entry renamed it is no longer ambiguous. `i` in the disconnect case stays an int declared after the loop. `b` and `intent` are unaffected. Fields are all reached through `this.outer`, so a local `registry` or `devices` can't hide one. In the scanning case, `devices` is reassigned from `DeviceStore.sortDevices`, exactly as `m` was. The mutation through `addAll` and the iteration must refer to that reassigned list, not the original `ArrayList`.

The loops that fetch `iterator.next()` into `item` without using it stay as they are, including the `b.getName()` calls whose results are ignored. Whether they are needed is a separate question that still needs a look. Decoded log literals and their arguments stay untouched. No other file references these locals, so nothing else has to change.

Since the behaviour must be identical, tests should pin down the current transitions. A connect event for a pending address should end with that entry in `connectedDevices` and not in `pendingDevices`. A disconnect event should return the same entry object to `pendingDevices` after `setState(3)`, and call `disconnect()` only when the state reads 4. After a scan-finished event with `scanning` true, the listener should receive sorted pending entries followed by connected ones. `pendingDevices` should then contain only the non-connected addresses.